On the goods detail screen, tapping the collect (favourite) button sometimes leaves the icon showing the wrong state. The toggle request and the follow-up query of the server's collected state go out at the same time, so the query can come back before the toggle has taken effect, and its stale answer overwrites the new state. After tapping, the final displayed state should always match what the server holds once the toggle has been processed. This should hold whether the toggle succeeds or fails, so the user is never left looking at an incorrect favourite status.

Right now collectCommand looks at isCollected and calls either cancelCollectGoods or collectGoods. Straight after that it calls goodsIsCollected, which probably sets isCollected from the server response. Both requests run asynchronously and in parallel. If the status query comes back after the toggle, the screen ends up correct. If it comes back first, it may carry the pre-toggle value, and the ordering is not fixed, so there is a race. The javadoc even says that the order of the two responses is not fixed.

I want to move the goodsIsCollected call out of the command and into the toggle callbacks. Each of collectGoods and cancelCollectGoods should call it in both onSuccess and onFailure, after the confirmed set (true or false) and the toast on success, and after the log on failure. That way the re-query always starts after the toggle has resolved and reflects the server's real state. I call it on failure too, because a failure can hide a toggle that actually went through, or a state that differs from the local one. Re-syncing keeps the UI honest. The other option, chaining the two calls reactively inside the command, would mean reworking the observable plumbing across both branches. Calling it from the existing callbacks is smaller and keeps each path self-contained. I'll also update the three javadocs to describe the new ordering.

One edge case needs a look. If the transport layer can finish without invoking either onSuccess or onFailure, for example on disposal, the re-query is skipped. That seems acceptable. A test should mock the API so that the toggle resolves late and check that goodsIsCollected is requested only after it. It should also check that the final isCollected equals the server value, on both the success and failure paths for collect and cancel.